The jackpot games page item binding is still typed against JackpotGamesItemViewModel. The page item is now driven by JackpotGamesPageItemViewModel. Until the binding's view model variable, setter and getter accept that type, the layout cannot be bound to the model it is supposed to show. Other item bindings are being re-pointed to their renamed view models in the same pass.

ModulekitItemJackpotgamesPageBinding declares a @Bindable protected mViewModel of type JackpotGamesItemViewModel. Its abstract setViewModel takes that type, and getViewModel returns it. The implementation class casts in setVariable, overrides setViewModel and reads mViewModel into a local in executeBindings, all using the same type. Since the page item now uses JackpotGamesPageItemViewModel, every one of these places has to name the new class. A half-done change would not compile, and it could also make the cast in setVariable fail at runtime. I am making a straight type swap rather than adding a second variable or an adapter, because the binding holds exactly one view model slot.

The import, the field, the abstract setter and the getter change here. The Impl's cast, override, local variable and class comment change alongside. The executeBindings body still reads items and an item binding from the model, so JackpotGamesPageItemViewModel probably needs to expose the same members. I still need to check that. Callers that pass the old type to setViewModel also need a look. A test should inflate the layout, pass a JackpotGamesPageItemViewModel through setVariable with BR.viewModel, and confirm it returns true and getViewModel returns that instance.